Opening a file in the full-screen image viewer crashes the app when the file exists but is not a decodable image, for example a text file named with a .png extension. The viewer should open and simply show an empty image area, just as it does for a missing file.

ImageFullScreen only checks that the file exists. It then passes the result of BitmapFactory.decodeFile straight to Bitmap.createBitmap with a 270-degree rotation matrix. For a file that is not an image, decodeFile returns null, so reading its width and height throws. The fix is to check the decoded bitmap for null and skip the rotation and setImageBitmap when it is null, so the ImageView stays empty. That matches how the missing-file case already behaves. I could wrap the whole thing in a try/catch, but a null check states the real condition and doesn't hide other failures.

The test goes in UnWantedUsersTest. It writes a file named clip.png containing plain text into the external storage folder under UnWantedUsers.FOLDER and launches ImageFullScreen with that path in the "pathe" extra. It then asserts that imageView3 has a null drawable. The test needs assertNull imported.